Every test class that drives the plugin through HostRun repeats the same boilerplate. Each has an @After that calls HostRun.clear(), plus a private regex helper that keeps only the output lines with a given prefix, such as "signal " or "= " or "log ". The copies are slightly different and easy to get wrong when a new test class is written. The filtering and the clean-up between tests should come from the harness itself, so each test class only states what it checks.

Today UnityTest, SaveTest, UpdateReviewTest and FirebaseTest each have their own tearDown that calls HostRun.clear(). Each also has its own static filter. It runs replaceAll with a multiline negative lookahead such as "(?m)^(?!signal ).*\n", which drops every line that does not start with the prefix. FirebaseTest has two of these, returns and logs. The regex is the same in every copy apart from the prefix. So I want a single static HostRun.only(prefix, out) that keeps the lines starting with prefix. Each call site passes "signal " or "= " literally. The results stay the same as before: a line with no trailing newline is still kept, and the kept lines keep their "\n". If the prefix goes into a regex, it must be quoted, or the line filtering done another way, so that a prefix with special characters still works.

Dropping the @After methods is only correct if the clear still happens somewhere else. The classes already run under PluginTestRunner, so I plan to call HostRun.clear() from the runner or the harness after each test. That needs a check when I make the change, because otherwise state such as the saved backup slots in SaveTest could leak from one test into the next. The logs helper must still have an equivalent wherever it was used. The existing asserts keep pinning the filter's behaviour, and a quick test of only() on mixed lines would be worth adding.